The example app walkthrough stops after settings. Its "Later" note still lists data to cloud as missing, so a reader never sees the bike's logged ride data reach the backend. The example should show that flow end to end: the SDK's automatic run after connecting, then a JS-started run that uploads logged frames. Without it, the main feature has no runnable demonstration.

Right now the example creates a BikeModule, calls advertise() and throws the instance away. It drives connection and settings through cm, and the only trace of data to cloud is a comment saying it comes later. To show data to cloud, I need that module instance: I have to add frames to its loggedData and read its moduleId so I can ask the backend for uploads. So I keep it as bike, using apply so that advertise() still runs. The SDK also starts data to cloud by itself 5 s after connecting, and at that point the log is empty. I first wait for that run's DataToCloudStatus COMPLETE. Otherwise my own start could overlap it, and a second start while one is running is refused.

After that I log two frames: one of 20 bytes, which spans several notifications, and one of 3 bytes. Every state change re-sends the status, and an earlier COMPLETE is already in events. So I note events.size before calling cm.startDataToCloud() and only count a COMPLETE that arrives after that mark. I allow idleUntil up to 30 s and print the backend's upload count for bike.moduleId. The more exact checks belong in a separate test: frames stored and then dropped, the order of the F0DC requests, and refusal of a second start.